The wreck and downgrade pipeline no longer fits together. The collector that turns fetch results into screen states emits an untyped ModelResult<*>, while the job flow and the screen expect ModelResult<WreckAndDowngradePerAssortmentUiModel>. It also builds its error, loading, empty and success states with argument names and an owner lookup that the current state types and JobDb no longer offer. The collector should emit correctly typed states whose title and subtitle carry the assortments and the job's client name, so the new screen's scaffold header shows them. It should keep the present error, empty and success behaviour.

Right now the collector casts each emitted value to Result<*> and maps it to a state. An ErrorResult becomes ErrorState, with the message from ErrorMessages.messageFor and loader.fetchWrecks() as the fallback. A LoadingResult becomes BoxName. A SuccessResult with a null or empty groupList becomes EmptyState, and any other success becomes SuccessState built from loader.buildUiModel(dto, perAssortment). Between them the states are built with errorMessage, assortmentList, uiModel, assortments and jobDb.getOwner(). The downstream is FlowCollector<ModelResult<*>>, and the loader is read from repository.jobDataSource.

The caller now passes a collector typed for WreckAndDowngradePerAssortmentUiModel, and the screen reads state.title, state.subtitle, state.message and state.data. So I change the downstream type to match and give the when-expression an explicit ModelResult<WreckAndDowngradePerAssortmentUiModel> type. That way a wrongly typed branch fails at compile time rather than surfacing later in the UI. The state constructors switch to the names the model types use now. ErrorState takes message, title and subtitle. BoxName takes title and subtitle. EmptyState takes header, subtitle and message. SuccessState takes data, header and subtitle. I name the EmptyState arguments instead of passing them by position, because the positional order no longer lines up with what is passed. The subtitle comes from jobDb.clientName instead of getOwner(). LoadingResult is generic, so the type check becomes LoadingResult<*>.

The loader is now read through repository.repository. What that property is, and how it relates to jobDataSource, is unclear to me, so I need to confirm it exposes fetchAssortments, fetchWrecks, fetchDowngrades and buildUiModel. I'm keeping behaviour the same in the places that matter. The cast still throws ClassCastException on non-Result values. A null groupList still counts as empty, and the messageFor fallback stays as it is. The JobWreckFlow caller also needs a look, since it passes four arguments where this constructor takes four with different meanings.

A test should feed each result kind and assert the state type, that title or header equals fetchAssortments(), and that subtitle equals clientName. It should cover both a null and an empty groupList giving EmptyState, a non-empty one giving SuccessState with perAssortment forwarded, and an error with no known message falling back to fetchWrecks().